The gateway-list producer factory, like its sibling view-model factories, is typed against the opaque interfaces f.a.d_2 and i.a.a. That hides which dependency-injection contracts it actually fulfils. It should be written against the standard javax.inject.Provider and Dagger's Factory. Then the injection graph reads clearly, matches the other factories, and can be wired without these unclear single-letter types.

SessionModelFactory stores two holders, one for GatewayService and one for SettingsRepository. Its constructor and its static create method take those holders and keep them exactly as passed. The class builds a fresh DiscoveryRowsProducer on each get. Its types are f.a.d_2 for the factory contract and i.a.a for the holders, and it is unclear what those names mean. The sibling factories (ViewModelFactory, StatusModelFactory, GatewayPathFactory) are moving to javax.inject.Provider and dagger.internal.Factory, and a new DI module is being written against those types. This factory probably has to accept Provider instances for that wiring to compile.

I swap only the types. Factory replaces the implemented interface, and Provider replaces the field, constructor and create parameter types. I leave field names, assignment order and the no-caching behaviour alone, so get still builds a new producer every call. I considered keeping i.a.a as a bridge or adapter, but that would leave two parallel contracts in play. Call sites that still pass i.a.a need a look and must switch too. A test should check two things: two get calls return distinct DiscoveryRowsProducer instances, and create behaves like the constructor when given Provider stubs.